The week-boundary helpers in the gallery view model pass the bare numbers 7 and 1 to Joda-Time's day-of-week setter. A reader has to know Joda's ISO numbering to see that these mean Sunday and Monday, and the Monday comment repeats the magic number. The day should be named in the code so the week grouping is easy to read and verify, with no change in behaviour.

Today calcNextSunday sets the time to 23:59:59 and calls withDayOfWeek(7). calcPreviousMonday zeroes hours, minutes, seconds and millis and calls withDayOfWeek(1). Joda uses ISO numbering, where Monday is 1 and Sunday is 7, so the behaviour is correct. The literals just don't say so, and someone used to java.util.Calendar, where Sunday is 1, could misread them or "fix" them wrongly. I'll use Joda's DateTimeConstants.SUNDAY and DateTimeConstants.MONDAY. Those are the library's own names for exactly these values, so I add nothing new, and the resulting instants stay the same. I'll also change the comment in calcPreviousMonday so it names MONDAY instead of 1.

The semantics stay as they are. withDayOfWeek stays inside the current Monday-to-Sunday week, so a Wednesday 15:30 still maps to that week's Monday at 00:00. Note that calcNextSunday does not zero millis, so the existing comment about 23:59:59.000 relies on the input having 0 millis. I'm not changing that. A test should check that a midweek date maps to the same week's Monday 00:00 and Sunday 23:59:59. It should also cover inputs that already fall on a Monday or a Sunday, so the week isn't shifted.